The live tracking map view is still written against the project's own map wrapper layer rather than the Google Maps SDK it ultimately draws with. This is the view that follows the runner's location and draws the route with start and running markers. The sibling map views and the shared marker helpers are moving to the SDK's types, so this view has to move with them. Otherwise it no longer fits the helpers it depends on, and the wrapper layer cannot be retired.

The view should work directly with the SDK's map view, map object, camera updates, projection, UI settings, markers and polylines. What the user sees must not change: camera follow, zoom behaviour, hidden map controls, the route line and the markers.

Today LocationLiveTrackerView extends MapContainerView and implements the camera listener interfaces nested in MapController, plus RouteLifecycle for the map-ready callback. Its fields and locals use the wrapper types: MapController for the map, MapPin and MapPinOptions for markers, RouteLine and RouteLineOptions for the route, MapProjection for screen mapping, and MapUiSettings for controls. Camera moves go through BoundsCameraUpdate. The LatLng and CameraPosition values it works with are already the SDK's own classes, which suggests the wrapper sits thinly over the SDK.

The need comes from the surrounding code. LocationTrackerView and RouteTrackerView now extend MapView and take a GoogleMap. The marker helpers in TrackRecorder now build and return the SDK's MarkerOptions, with PolylineOptions held for the route. This view hands the result of WorkoutCacheHolder.createMarker to addMarker and keeps its own polylineOptions. If it kept the wrapper types, it would be the only map view out of step with the helpers, and the wrapper could not be removed. I still need to confirm that WorkoutCacheHolder.createMarker returns MarkerOptions once its own update lands.

I will switch to the SDK types directly rather than adapting between the two layers at the call sites. Adapters would keep the dead layer alive and add a conversion at every marker and polyline call. Most of the work is a type swap, but a few calls change form as well. The five hide calls on the settings object become their set-enabled-false equivalents for the map toolbar, indoor level picker, zoom controls, compass and my-location button. The camera listener setters take their On-prefixed names. onMapReady receives a GoogleMap. The bare geodesic() on the route options becomes geodesic(true), so the line stays geodesic, since the SDK method takes a flag. Camera moves use CameraUpdateFactory with the same arguments: newLatLngZoom for the follow and the initial centre, and zoomTo for the initial zoom.

The behaviour has to survive unchanged, so I will leave the logic around these calls alone. The follow animation still raises zoom to at least 16 and keeps a closer zoom chosen by the user. The zoom step still changes only the zoom, so the centre set in onMapReady is kept. Points past drawnPointCount are still appended once each. Lines still split at maxPointsPerLine. The start marker still comes from the first point of the oldest line. updateMarker keeps its null check, and it still sets position only when it changed but applies rotation on every call. The cast to Polyline on completedPolylines.get(0) becomes redundant with the typed list, but it is harmless.

Several things in the unnamed package remain in use: MessageHandler, GeoPoint, WrappedBounds and LocalBroadcast. Those imports stay, and only the map wrapper imports go. The screen-overlay path keeps using getProjection and toScreenLocation, now on the SDK's Projection. Anything else that reads googleMap, polylineOptions or the marker fields from outside the class will see the new types and probably needs a look. Any layout or fragment code that relied on the wrapper's lifecycle forwarding should be checked against MapView's lifecycle methods.

For testing, the first bar is that the module compiles with no wrapper map types left in this view. On a device, a test should check three things. After onMapReady, all five controls are disabled and all four camera listeners point at the view. The first route segment is drawn geodesic, with width equal to density times lineWidth. A follow with the camera zoomed out below 16 animates to 16, while a closer zoom is kept. The start marker should appear once a point exists, and the running marker once a point or a latest location exists. Hiding and showing the overlay should toggle completedPolylines visibility as before.